The video call stats reporter no longer lines up with the helpers the rest of the app provides, so it does not build alongside the code around it. It refers to a session-defaults fallback, a JSON extension, a stats-directory lookup, a free-standing connectivity check and a `Repeater` constructor argument that don't match the current utilities. The reporter should build against the existing session, file, JSON and room APIs. It should keep the same behaviour: per-call stats files written under the stats directory and upload work enqueued for each report. Otherwise call quality data stops being collected.

Right now `VideoCallStatsReporter` builds `userId` and `userName` from `Session.getEntityId()` and `Session.getOrganizationId()`. If either is null, it falls back to `SessionDefaults`. It passes the `LifecycleOwner` straight into `Repeater` and checks the room through a top-level `isConnected(room)`. It locates the output folder with `FileUtils.getStatsDirectory`, and it serializes the worker input with a `toJson()` extension. Each of these is a reference the project probably no longer resolves in that form. Nearby files are being brought in line with real names in the same way, for example renamed GraphQL input fields and `MessengerApplication`-scoped helpers.

My fix is to point every call at what actually exists. The user fields become `Session.getEntityId().orEmpty()` and `Session.getOrganizationId().orEmpty()`, and the `SessionDefaults` import goes away. `Repeater` gets `lifecycle.lifecycle`, which suggests it takes a `Lifecycle`, not an owner; I should confirm its constructor. The connection check becomes `room.isConnected()`. The directory lookup becomes `FileUtils.getStatsDir`. Serialization goes through `JsonUtils.toJson(callStatsWorkerInput)`. I could have added compatibility shims named after the old calls. That would spread stale names further, though, and the other files are clearly moving toward the real APIs.

Dropping the `SessionDefaults` fallback changes one edge case. With no session entity or organization, the IDs are now empty strings and not whatever the defaults returned. `userName` is marked unused, so only `userId` matters here. I should check that an empty user ID in the stats payload is acceptable to the upload job. The rest of `reportNow` stays as it is: the 3000 ms `withTimeoutOrNull` around stats collection, the unique work name built from `callID` and a random UUID, and writing JSON to a file whose path is the only worker input. I also need to verify that `JsonUtils.toJson` produces the same shape the old extension did, because `SubmitVideoCallStatsJob` parses that file.

For tests, a unit test should check that a report for a connected room writes a `.stat` file into the directory from `getStatsDir`, with the JSON content expected for the input. The test should also confirm that a disconnected room writes nothing and enqueues nothing. A second case with no session should assert that the reporter still builds and uses an empty user ID, not a crash.